When a test returns to the main screen after a child activity closes, it calls main.onPostResume() directly. That skips the pause and resume a real device goes through, so the main screen's refresh and restart logic is tested against an unrealistic lifecycle. Tests should bring the main activity back the way a device does.

In AccountTest and several sibling tests (LanguageTest, CategoriesTest, HistoryTest, and RecordsAppTest's record helper), "back on the main screen" is simulated by calling main.onPostResume() on the activity object. No pause happens first, and onResume never runs through the framework. Any logic the app keeps in onPause or onResume is bypassed. The tests could pass only because onPostResume happens to carry the work they check, such as finishing and restarting for the primary user after registration or a set-primary change. On a device that work would follow a real pause and resume.

I plan to keep the ActivityController that the shared base's started() builds. I'll store it per activity in an identity map that is cleared before each test. A base helper, comeBack(a), then drives pause and resume through that controller. Each onPostResume call becomes comeBack(main). The assertions stay the same. After coming back, main.isFinishing() should hold and the next started activity should be the splash or the base screen. I'm unsure whether started() also builds main, or whether main comes from a path that has no stored controller. The helper needs a clear failure for that case.